Several view models obtain their coroutine scope through the project's own ViewModelScopes helper instead of the standard AndroidX lifecycle viewModelScope. The work each one launches should run on the standard AndroidX scope, so that it stays tied to the view model's lifetime in the usual, well-known way.

DetailViewModel2 starts collecting from its reminderChannel in the constructor by calling BitmapConverter.collectIn. It passes ViewModelScopes.scopeOf(this) as the scope, along with a DetailLoadTask and the mask 62. The same helper, or its viewModelScope variant, appears in other holders and action runners that launch work. I want all of these to use the standard AndroidX lifecycle scope, ViewModelKt.getViewModelScope. Then cancellation on clear follows the library's known behaviour and does not depend on a local helper that may differ. I swap only the scope argument. The channel, task and default mask stay exactly as they are.

The same replacement is needed in every call site that uses scopeOf or viewModelScope, and each of those files needs the ViewModelKt import. Another class in the same batch also moves its pair, unit and equality helpers to kotlin.Pair, kotlin.Unit and Intrinsics.areEqual. I will check whether ViewModelScopes is still used anywhere before deciding what to do with it. A test should confirm that collection starts once the model is constructed and stops when the model is cleared.